The signed-in session type from the auth package is still called `Account2`. That name says nothing about what it is, and it reads like a leftover next to the `Account` data class. It should carry a name that clearly marks it as the user's Flickr session. Every caller across the app needs to follow the new name so the build stays consistent.

In ShareActivity, the code asks `AuthManager.getInstance(this).getSession()` for the current session. It holds the result in an `Account2` local, reads `getUserId()` for `currentUserId` after a null check, and imports `Account2` from the auth package. The same pattern appears in AlbumFragment, FollowButton, SessionProvider, AccountUtils, the SNP receiver and other callers. The type itself is the problem. Beside `data.Account` and `AccountInfo`, a name like `Account2` invites confusion about which object is the live session.

The rename to `FlickrSession` is purely mechanical. In this file I only swap the import and the declared type of the local. The null check and the `getUserId()` call stay exactly as they are. The class, and probably `AuthManager.getSession()`'s return type, have to change in the auth package too, along with every remaining importer. A successful compile is the real test. Beyond that, share and album flows should still resolve the current user id after sign-in and stay null-safe when signed out.